In the platform list adapter, the builder that joins the background entries for display is named `strBuBag`, which says nothing about what it holds. It should get a name that tells readers it is the background text, so the code is easier to follow. Behavior must not change.

The adapter checks whether `mContent.getBackIdList()` is non-null. If so, it builds a string by appending each entry, putting "、" before every entry after the first, and puts the result into `holder.online_time_txt`. Otherwise it sets empty text. The builder is called `strBuBag`, an unclear abbreviation that hides its purpose. I'm renaming it `backText` in all four places it is used: the declaration, both appends, and the `setText` call. This is a pure rename with no change to the loop or the separator.

I could rewrite the loop with a join helper. But the comment documents the exact output, and the same pattern appears in the terrace activity, which I'm renaming the same way for consistency. So I'll keep the logic as it is. The edge cases stay the same: an empty list still gives empty text, and a null list still hits the else branch. A test, if any, should pin that ["A","B","C"] renders as "A、B、C" and that an empty list renders as "".